The category diff callback and the product catalog view model use terse local names like oldE, newE and sh. These make the comparison logic harder to read. The names should be descriptive, and list-diffing behaviour and shop confirmation must stay exactly as they are.

In CategoryDiffCallback, areItemsTheSame compares the id of the old and new entries. areContentsTheSame compares only name and description, using equals, and the comment explains that other fields do not cause a rebind. The locals are called oldE and newE, and "E" says little to a reader. I will rename them to oldItem and newItem in both methods. Because the names match the position parameters oldItemPosition and newItemPosition, the code reads naturally. The comparisons, the equals calls and the comment keep exactly their current semantics.

The same cleanup applies to confirmSelectedShop in ProductCatalogNavFragmentViewModel, where sh becomes shop. It keeps the early return on a null selectedShop value. This is a rename only, so no call sites outside these methods are affected and no new tests are needed. Existing tests for identity and content comparison should still pass unchanged.